In the scheduled power-on/off screen, pressing modify while the phone has Wi-Fi off or is joined to a non-card network should warn the user and send nothing. The warning dialogs are built in the card-check method that SendThread calls from its own thread. They need to appear reliably without crashing the app.

The card-check method in Dskgj builds an AlertDialog.Builder and calls create().show() in two cases. One is when Wi-Fi is off: it shows a warning ending in "..." and then calls wifiHelper.enableWifi(). The other is when Wi-Fi is on but the current connection is not a control card: it shows Please_select_the_control_card. SendThread calls this check from its own background thread, so the dialog gets created and shown off the UI thread. A dialog can't be created or shown from a worker thread, so the warning fails instead of appearing.

I'll keep the check where it is and post only the create and show steps to the UI thread through runOnUiThread. Each builder is already fully configured before the post, so the warning text stays the same. Moving the whole check onto the UI thread would instead block the UI with the card work. The check's return value still comes straight back to SendThread, and enableWifi still runs where it does today. The test should join a non-card network, press ds_modify, wait for the "select the control card" dialog, and confirm the card received no extra frame.